Callbacks and transactions that must return Kotlin's Unit, including the bookmark-deletion transaction in BookmarkRepository, currently return an unclear field, qb.k_2.a. That hides what is returned. They should return the standard Kotlin Unit instance so the code reads plainly and matches Kotlin conventions.

In BookmarkRepository, the transaction lambda that deletes bookmarks deletes the matching bookmark_tag rows by tag id. It then deletes by bookmark id through BookmarkTagQueries, calls queries.deleteByIds, and finally returns qb.k_2.a. Here that field stands for the Unit result that a Kotlin function type expects, but the name does not say so. A reader has to trace qb.k_2 to learn it is just "no value". I import kotlin.Unit and return Unit.INSTANCE instead. That is the canonical singleton and, probably, the same object the transaction wrapper expects, so behaviour should not change.

I could leave an alias or a local helper, but using Unit directly is clearer and keeps the code consistent. The same swap has to be made wherever qb.k_2.a appears. That covers the binders, the layout and pointer callbacks, the compose lambdas, and the coroutine's h call. Afterwards, qb.k_2 still needs a check for any remaining users. A bookmark-deletion test should confirm that the tags and bookmarks are still removed and that the transaction completes.